When the MIDlet is paused, for example by an incoming call, and then resumed, startApp runs its whole startup again. It shows a fresh splash screen and reloads the dictionary, string table and map, so the user loses the screen they were on. Resuming should bring back the same screen with its already-loaded data. The timer used for launching should also not stay alive once its single task has run.

startApp reads MIDlet-Version, creates a SplashCanvas and sets it current. It then schedules a StartupTask on a Timer held in a local variable. The MIDP lifecycle calls startApp again on resume after pauseApp, and nothing prevents a second pass. So the splash replaces whatever screen was current, and StartupTask builds a new mainScreen. Because the Timer is local, nothing can cancel it, and its thread probably lingers after the one task.

I guard startApp with a check on splashCanvas. It is assigned on the first start and never cleared, so a non-null value means this is a resume, and I return early. That is simpler than keeping a separate started flag. I make the Timer a public launchTimer field so StartupTask can call cancel on it after it sets mainScreen current. The test should pause and then start through MIDletBridge, wait past the 300 ms delay, and assert that splashCanvas, mainScreen and the current displayable are the same objects as before.